The ping action's output parsing goes through helper calls with unclear one-letter names and trailing numeric masks and placeholder nulls. It is impossible to tell what each call does: which joins, which takes the last line, which splits on a delimiter, which reads an index safely. The same calls recur across the code base. The wanted outcome is that the ping action calls the named Kotlin standard-library collection and string functions directly, with every argument spelled out, so the parsing reads plainly. Behaviour must not change: error text, summary parsing and stored values stay the same.

The ping action fails as soon as stderr has any line, and returns a SimpleResultError whose text is those lines joined with newlines. Otherwise it takes the last stdout line, cuts it at " ms", splits on "= " and takes element 1, then splits that on "/". ValueStorer reads min, average and max from that list by index. All but the " ms" cut go through calls like c.a.j.a, c.a.j.h and c.l.p.b with default masks such as 62 and 6. From usage, they probably stand for joinToString, lastOrNull, getOrNull and split. The names and the bitmask arguments hide that, and c.a.j.a is overloaded for both joining and indexed lookup.

I am replacing each call with the matching function on kotlin.collections.CollectionsKt or kotlin.text.StringsKt. Rather than keep a mask-style default overload, I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform for the join; ignoreCase false and limit 0 for both splits. These are the standard defaults, so the joined error text and split results should be identical. The related profile variable list, share-shortcut and action-edit helper code gets the same treatment, along with the parameter checks, Unit, Function1 and Lambda types. I still need to check that the remaining files compile against the named signatures.

Edge cases stay as they are. An empty stdout gives a null last line, which is still an error. A line without "= " makes getOrNull at index 1 return null and yields "Bad output format: " plus the line. A short tuple gives null for the missing index, so that variable is simply not set. A test should pin these down: joining of several error lines with newlines; "... = 10.1/12.3/15.0/2.1 ms" producing 10.1, 12.3 and 15.0; the bad-format message; and the empty-output path.